The Sprites login tests cover visitor login and auto-login at the next start. They do not cover one-key SMS login from the main login dialog. In that flow the player picks the one-time login option, confirms a notice that an SMS will go to the company, and the SDK sends a text to the service number. When the server receives that text, the game's Lua login callback should get a user. That path should be tested end to end so a regression in it shows up.

The login test class now starts the host, calls Sprites.SDK_login with a Lua callback id, and drives MainLoginDialog. Its existing test covers visitor login followed by auto-login on restart, and checks the stub server log for action=visitor_login. The one-key SMS option on the same dialog, "qualelio_account_login_once", has no test. That flow leaves the app as a real text message, and the account is created only when the server sees the message arrive. Those two handoffs are where it would break without anyone noticing.

I will add a test that calls SDK_login with id 13 and clicks the login-once button. It then expects a VisitorLoadingDialog whose "qualelio_account_visitor_loading_text2" reads "您将会发送一条短信给示例公司！" and confirms through "qualelio_account_visitor_loading_btn2". There is no carrier in Robolectric, so I read the outgoing SMS from the ShadowSmsManager for SmsManager.getDefault(). I assert that it went to "1069000000000" and then replay its text into the stub server with AccountService.receiveSms from a made-up phone number. I use the text the SDK actually sent rather than a hand-written token, so the test also checks that the message body is what the server needs to match the request. The stub probably needs receiveSms added, or at least checked.

After that, luaLogin(13) should return a non-empty userId, and the userName should equal the userId, since this path creates an account without asking for a name. I am not asserting anything about the phone number in the result, because I have not confirmed what the stub puts there. I am also widening the class comment to mention the SMS path.